The subject screen has two problems. After its fragment is destroyed, asking for the fragment again returns the same dead instance, so the screen breaks when it is recreated. Refreshing also empties the list data without the visible list redrawing until new results arrive.

In the refresh path, `SubjectFragment` calls `adapter.data.clear()` and then resets `page` to 1 and requests `getSubjectList(page)`. Clearing the backing list directly never tells the RecyclerView. Until the observer's `setList` runs, the view still shows the old rows while the data is empty, and a scroll or bind in that window could read past the end. I'll call `notifyDataSetChanged()` right after the clear so the view matches the empty data at once.

The companion `getInstance()` caches a single `SubjectFragment` in `instance` and keeps handing it out forever, even after the fragment is destroyed. Reusing a destroyed fragment leaks its views and state. Rather than dropping the cache, which callers probably depend on, I'll clear it in `onDestroy`. I only null it when `instance === this`, so a stale fragment being destroyed later cannot wipe a newer cached one. I'll update the KDoc to match. A test should check that `getInstance()` returns a fresh fragment after the first one is destroyed, and the same one before that.